Several names in the devkit code are cryptic or break Java naming conventions. Examples are the static root element field in DevkitConfig, capitalised locals such as DWheel, KEY, ArrowImg and ArrowCursor, a buffer named buffy, and a method called getCursorMode that actually builds a file name. They make the code harder to read and maintain. I want them renamed clearly, with behaviour left exactly as it is.

In DevkitConfig the static field _xR holds the root Element of the parsed devkitConfig.xml. init() sets it from d.getRootElement(), and getValue() reads a child element's trimmed text from it. The name says nothing about what it holds, so I am calling it _root. The comments that mention it also have to change, so they still describe the same behaviour: when init fails or the resource stream is null, the field stays null, and getValue catches the resulting exception, logs it and returns null. The field is private, so no callers outside the class need updating. I could redesign the lazy-init handling instead, but that would change behaviour, and this task is naming only.

Alongside this I am fixing the other names. In GUIEventHandler, DWheel becomes dWheel. In InputManager, checkLightMove's KEY parameter becomes key. In CursorManager, getCursorMode becomes getCursorFileName, because the method really returns a file name, and its error message string and the caller in setMode change to match. The locals ArrowImg, ArrowCursor and buffy get descriptive names. Nothing functional should move, so existing tests should pass unchanged. A getValue test covering both a present element and a missing one is still worth having.